The view binding classes for the post item, reply list popup, personal info screen, student picker item, unsubmitted-exam item and the score dialogs look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve, since the project's view ids live in the standard `R.id` class. As a result these bindings fail to build and the screens cannot be inflated.

Every lookup should use the real view id so the project compiles. Binding must then find each child view, or report the correct missing one, exactly as it does today.

In `ItemPostBinding`, the bind logic runs inside a labeled block, `missingId`. It assigns `id` for each child view in a fixed order and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out to the throw that follows the block. The order starts with ivCollect, ivHead, ivMore and the five LinearLayouts (llCollect through llUserInfo). Then it casts the root itself to `RoundLinearLayout` as `rll`. Finally it looks up rvPic and the TextViews, ending with the `RoundTextView` tvUserFlag. Every one of those id assignments reads from `R.ViewIds`.

The cause is simply the wrong class name. Android puts view ids in the nested `id` class of `R`, and I expect `R.ViewIds` has no counterpart anywhere, so each of these references is probably a compile error. The same pattern runs through `PopReplyListBinding`, `ActPersonalInfoBinding`, `ItemAtStudentBinding`, `ItemExamUnsumbitBinding`, `DialogSocreRuleBinding` and `DialogSocreDescriptionBinding`, and likely other binding classes too. I'll search the whole project for `R.ViewIds` rather than trust the list I already know. A partial fix would leave the build broken.

I could add a `ViewIds` holder that mirrors the ids, but I'm rejecting that. `R` and its nested classes are produced from the resources during the build, so a hand-written alias would either be overwritten or drift from the layouts. It would also hide the fact that these are ordinary resource ids. Pointing every lookup at `R.id.<same name>` is the direct fix. It also matches what the rest of an Android codebase expects. The names themselves stay identical, so no layout XML has to change.

I'm keeping everything else the same. The lookup order matters because the first absent id is the one reported. The labeled-break structure, the local variable types and the root cast to `RoundLinearLayout` also stay as they are. One quirk in `PopReplyListBinding` deserves care. The id is `stateLayout`, but the local is named `refreshLayout` and typed `PageRefreshLayout`. The id becomes `R.id.stateLayout`, and the local name stays as it is. Shared names such as ivHead, tvName and tvDes appear in several layouts. That is fine because `R.id` is one namespace, so each layout simply needs to declare that id. I should still confirm that every layout contains each id its binding asks for, since a typo would now surface as a runtime missing-view error instead of a compile error.

There are two runtime edge cases. First, the comment in `ItemPostBinding` notes that `findChildViewById` searches descendants only, so the root never matches a child id. Second, a view with the right id but the wrong type throws `ClassCastException` at the assignment, not the missing-view error. Neither behavior changes. The throw after the block probably turns `id` into a resource name for its message. That only works if `id` is a real resource id, and I'll check it after the switch.

For tests, a build that compiles all the binding classes is the first gate. Beyond that, an instrumented test should inflate each affected layout and bind it, asserting every field is non-null. That would include `ItemPostBinding` with its `rll` root and tvUserFlag. A second test should bind against a layout missing one view, say rvPic. It should assert that the failure names that id and not a later one, which confirms the order-dependent reporting survives.